The cross-promo icon check in CrossPromoTest can pass or fail for the wrong reason. It waits only until the banner's app_icon holds some BitmapDrawable, then samples one pixel. If the layout's own placeholder image is already a BitmapDrawable, the wait ends at once and the colour is checked against the placeholder, not the promo's icon. The outcome then depends on timing. The test should wait until the icon actually shows the promoted app's colour and then assert that colour, so the result no longer depends on when the loader delivers.

Right now the loop idles the main looper and sleeps 10 ms, up to 1000 times. It stops as soon as icon.getDrawable() is a BitmapDrawable. After that it reads pixel (1, 1) and checks that each channel is within 8 of the expected colour. The expected colour depends on the title: red for "Collage Maker", blue for "Sticker Studio", green otherwise. The flaw is in the stop condition. The layout's own image can already be a BitmapDrawable before the loader replaces it, so the loop may exit on its first pass and the assertion samples the placeholder. That makes the test flaky, or wrong when it happens to pass.

I plan to compute the expected colour before the loop and move the whole check into one helper, showsColour. The helper returns false unless the drawable is a BitmapDrawable, and otherwise applies the same per-channel tolerance of less than 8, which allows for RGB_565 rounding. The loop then waits until showsColour is true, and the assertion calls the same helper. This keeps the waiting condition and the assertion identical, so a pass means the right icon really arrived. If it never arrives, the loop runs out and the assertion fails. Once this is done the Bitmap import is unused and can be dropped.

One idea would be to wait for the drawable to change identity from the placeholder. I'd rather wait for the colour itself, since that is exactly what the test means to confirm. The build-script cleanup that goes with this does not affect the logic here.